The app's TimePickerBuilder carries a set of alias setters, such as setRangeDate, setLineSpacing and setTextColor, that duplicate Android-PickerView's own option names. Callers mix both spellings. The aliases should go, and every date picker should use the library's names so there is one way to configure it.

Today the birth-date picker in Pc20SetChildInfoActivity calls setRangeDate, setVisibleCount, setLineSpacing and setTextColor on our TimePickerBuilder subclass. These are thin forwarders to the library's setRangDate, setItemVisibleCount, setLineSpacingMultiplier and setTextColorCenter. setTextColor is the odd one: it calls super.setTextColorCenter, so only the centre text colour changes, despite the broader name. I'm dropping the aliases rather than keeping both spellings. The duplicates make it unclear which one is canonical, and the misleading setTextColor name hides what it actually sets.

Once the forwarders are gone, each caller has to switch to the library name or it stops compiling. This activity, ChatStickerActivity, CommonPrintPreviewActivity, Pc20ChildInfoFragment, ChildInfoActivity and ChgStudentStatusActivity all need updating, including the setCyclic and setCancelable uses in some of them. The numeric setDividerType stays. Behaviour should be identical. A check should confirm the date range, the four visible items, the 2.0 spacing and the centre text colour all still apply.